This header view still uses the old utility-object helpers: the static `isNull(...)` checks and the `ViewTextUtils` text and duration helpers. The rest of the project is moving to receiver-style extension calls from fs_lib and the shared helpers, so this view is out of step. It also keeps `ViewTextUtils` in use, and that helper is meant to go away.

Bring the view in line with the extension style used elsewhere, without changing anything users see:
- the "--" label fallback
- the company-name visibility
- the "--时--分" and "--tag" placeholders
- the two-line study duration

Today `setLabelText` shows "--" in place of a null value, behind a grey label. The company-name block hides the name text and shows the "none" text when `bean1?.name` is null. The grid adapter writes the count cell through `ViewTextUtils.setTextAt`. With no count, that cell shows "--时--分" for a duration item or "--" plus the tag otherwise. With a count, a duration goes through `ViewTextUtils.formatStudyDuration(item.count, isLineBreak = true)`, and any other item gets count plus tag. Nothing is wrong with that behaviour. The need is consistency: neighbouring classes are switching `isNull(x)` to `x.isNull()`, `dip2px(n)` to `n.dip2px()`, `waitFS(call)` to `call.waitFS()`, and `ViewTextUtils.selectTrainTagChild` to an extension. That leaves this view as one of the last callers of `ViewTextUtils` here.

I'll write `value.isNull()`, `bean1?.name.isNull()` and `item.count.isNull()`. I'll use `holder.setText(...)` directly on the view holder rather than routing through a wrapper. Other adapters already call `holder.setText` on their holders, so there is probably no reason for an extra layer. For the duration, I'll use the extension form of `formatStudyDuration` imported from the shared package and drop the `ViewTextUtils` import.

Two details need checking before I trust the swap. First, the extension `isNull` must treat blank or empty strings exactly as the old function did. Otherwise the "--" fallback or the company-name toggle could change. Second, I plan to call `formatStudyDuration()` without the `isLineBreak = true` argument. The comment says the duration must wrap across two lines to fit the grid cell, so I must confirm the extension's default breaks the line. If it does not, I pass the flag explicitly. A test should pin down:
- a null label value renders "--"
- a null name shows the "none" text
- both count placeholders render as before
- a duration count still comes out on two lines
- a non-duration count is followed by its tag